CommonSettingsItemLayout reads its custom XML attributes through a separate StyleableAttrs holder instead of the generated R.styleable entry that the other custom views use. The view should read the standard generated styleable, so its declared attributes resolve consistently and the stray dependency goes away.

At present CommonSettingsItemLayout imports com.baidu.lbs.commercialism.StyleableAttrs and passes StyleableAttrs.CommonSettingsItemLayout to obtainStyledAttributes. BasicNetView already reads R.styleable.BasicNetView, so this view is out of step with its neighbour. It also depends on a hand-kept array that has to match the declare-styleable entry. The loop only handles the attribute at index 1 and skips every other index. That index only means the right thing if the array lines up with what the build generates. The simplest fix is to use R.styleable.CommonSettingsItemLayout and drop the StyleableAttrs import. R is already imported, so I don't need a wrapper or any new constant.

Other classes may still reference StyleableAttrs, so I need to check them before the holder can go. I also need to confirm that the generated styleable exists under that name. A test should inflate the layout with the title attribute set in XML and check that the title text shows up. It should also check that leaving the attribute out doesn't crash.